If a player leaves the standard form practice screen (via the prev arrow, for example) during the short pause after answering, the delayed step still runs. After a tenth answer this can pop up the summary dialog over a screen that is closing. Separately, the sound player is never freed on some exits. Leaving should end the screen cleanly.

After an answer, StandardForm posts a delayed Runnable. When it runs, it checks count, which was already incremented when the question was created, so 10 means the tenth answer is in. It then either shows the summary or sets up the next question. Nothing stops that Runnable if the activity is finishing, so the summary dialog can appear on an activity that is being torn down. The simplest fix is for run() to return early when isFinishing() is true. I could remove callbacks from the handler instead, but a new Handler is probably created per post, so there is no single handler to clear. The early check works no matter which handler posted it.

The MediaPlayer mp is released on some exit paths but not when leaving through the prev arrow or the dialog's ok. An onDestroy that stops and releases mp when it is non-null, then nulls it, covers every exit. StandardForm1 and ExpandedFormTest need the same two changes. A test should answer ten times, leave during the pause, idle past the delay, and assert that no dialog exists.